When the central manager communication certificate is set and the new certificate fails the validity or CA-signature check, the stored certificate is still overwritten with the rejected one. A rejected certificate should leave the previously held certificate untouched, so later operations don't use a bad certificate.

Right now the method assigns the result of convertToCertificate(pem) straight into the cmCommCertificate field. Only after that does it call checkValidity and verify against caCertificate's public key. If either of those throws, the exception propagates, but the field already holds the rejected certificate. The comment even says this outright. Anything that reads cmCommCertificate afterwards sees a certificate that was never accepted, even though the caller got an error.

My plan is to parse into a local X509Certificate, run both checks on that local, and assign the field only after verify returns. Rolling the field back in a catch block would also work, but it's clumsier. I'll also update the comment to match the new behaviour. The key store writes that follow are unaffected.

A test should pin down two cases. First, an expired certificate must leave the earlier cmCommCertificate value unchanged. Second, a certificate that isn't signed by the CA must also leave it unchanged. The test should then confirm that a valid certificate still replaces the field.